On the community post detail screen, scrolling to the bottom of a long post can go wrong. The end-of-scroll check can fire more than once for one arrival at the bottom, and each hit moves the comment page forward at once, so pages get skipped or asked for again. It can also run before the comment query is set up. Reaching the end should ask for the next page once, and a post with no comments should still show a count of zero.

Today the scroll listener checks whether y equals the child's measured height minus the scroll view's measured height. When it does and isFinish is false, it increments page, writes it into the shared map and calls mPresenter.getCommentList(map). Nothing stops a second trigger while that request is in flight, and scroll callbacks can land on the same bottom offset more than once. Every extra hit bumps page again, so the next response is for a page past the one actually loaded. If a request fails, page has already moved and that page is lost. The check also uses map without a null check. I haven't confirmed when map is first filled, so I'll guard it.

My plan is to track page as confirmed state rather than an optimistic counter. The listener puts page + 1 into the map and sets an isLoadingMore flag. setCommentList then reads page back from map.get("page"), so page moves only when a response arrives. I considered rolling page back on error instead, but adopting the requested value on success is simpler and covers every failure path. I clear the flag by overriding dismissDialogLoading. I'm assuming the base class calls it when each request finishes, success or failure, and that still needs a check, or the flag could stick and block paging. A test should scroll a long post with no comments to its end, let things settle, and assert that the count view still reads "(0)".